The deep-copy check in the byte-column test of ExtTypesTest does not really prove that a copied TExtColumnData has its own byte storage. Its checks would probably still pass even if the copy shared bytes with the original. It should fail whenever the copy and the original share storage.

Right now the test does two things. It asserts that `bufferForByteVals()` on the original and on the copy are not the same object. It then writes 7 into `copy.getByteVals()[0]` and expects the original to still read 1. I suspect both checks are weak. If the buffer accessor hands back a fresh wrapper on each call, `assertNotSame` passes no matter what. If `getByteVals()` can return a copied array instead of the backing one, writing into that array never reaches the copy's real storage, so the original keeps its 1 even when `deepCopy` shares memory.

I plan to write straight into the copy's field, `copy.byte_vals.put(0, (byte) 7)`, and then check that `column.getByteVals()[0]` is still 1. If `deepCopy` shared the backing array, the original would read 7 and the test would fail. The `assertNotSame` check adds nothing useful, so I'm removing it and its static import, which nothing else in the file uses. The absolute `put(0, ...)` writes at index 0 without moving the buffer's position. It probably lines up with element 0 of `getByteVals()`, but whether that holds depends on the buffer's offset, which still needs a look.